Two problems in the discovery content provider. When a caller passes a selection along with a single-row URI, the delete and query builds broken SQL: the selection is glued straight onto the `_id` clause with nothing in between. Also, newly discovered hosts are stored with their response time in the "current" column. A new row should simply be marked as current. Row-scoped operations must respect both the caller's filter and the row id.

For the row URI case (match 2), both delete and query build the where clause by concatenating the caller's selection directly with "_id = " plus the last path segment. A selection like "ip = ?" becomes "ip = ?_id = 5", which is invalid SQL. Even a selection that happens to parse would not combine the two conditions. The fix is to wrap the selection in parentheses and join it with AND. The parentheses matter because a selection containing OR would otherwise bind wrongly against the id condition. A null selection still yields just the id clause. The update path may need the same treatment, which still needs a look. Separately, when a host is inserted as a new item, "current" gets host.getResponseTime(). That column appears to be a flag for whether the host is present now, so it should be 1.

Tests should cover a row-URI delete and query with a selection, including one containing OR, and confirm that only the intended row is affected. With a null selection, behaviour should be unchanged. A test should also check that a newly inserted host has current set to 1.